The fragment's view switching crashes with a NullPointerException when userType has not been set. This can happen, for example, if user info hasn't loaded yet. Instead of crashing, a missing user type should fall through like any unrecognized value, so the screen stays usable.

Right now the visibility logic hides scrollView and then calls userType.equals("1") and userType.equals("2"). That dereferences userType directly, so a null value throws before any branch runs. userType is probably filled in from data that arrives asynchronously, and the comment notes that loadUserInfo's fetch fills things in later. So it seems plausible that this code runs before the field is assigned. I'm flipping both comparisons to "1".equals(userType) and "2".equals(userType). A null then simply matches neither branch.

I could add an explicit null guard that returns early, but that would skip whatever follows the if/else chain. The flipped comparison keeps the existing control flow identical for non-null values and is the minimal change. With a null type, scrollView stays GONE and neither layout is toggled. Whether that's acceptable needs a look at the rest of the chain. A test should drive this path with userType null and confirm no exception. It should also check that "1" and "2" still select their layouts as before.